Only phone-and-password login is supported right now, because the login request always sends loginState "1". Users should also be able to sign in through a QQ, WeChat or Weibo account. The request needs to say which login type is used and carry the third-party account's user id and name, so the server can authenticate those users.

Right now `login` in `UserEngie` puts phone, password and clientId into the request map, and loginState is hard-coded to "1". A caller that has authenticated through QQ, WeChat or Weibo has no way to say so, and no way to pass the third-party identity. I want to keep a single entry point, so I'm letting the caller choose loginState and supply `thirdUserId` and `thirdUserName`. A separate third-party login method would duplicate the request and response handling that follows.

For a normal login the caller passes "1" and probably empty or null third-party values. For a third-party login the phone and password may be empty. I need to check how the server and the JSON conversion handle null map values. Every existing caller of `login` has to be updated to the new signature. A test should confirm that each loginState (1 to 4) and the third-party fields come through unchanged in the posted body to /user/login.